The encrypted reply wrapper EData has one-letter fields, o and t. Every login and pay call site that decrypts a reply has to read eData.o and eData.t, which says nothing about what they hold. The fields should have descriptive names so the decryption calls read clearly. The JSON the server sends must still parse the same way.

Right now each handler that gets an XYCommonResp<EData> decrypts with AesUtils.decrypt(eData.o, key, eData.t). The handlers are in XYLoginActivity, XYLoginCenter, XYLoginDialogActivity and XYPayCenter. From the call, o is the ciphertext and t is a time value passed as the third argument. In EData the Java names just copy the wire keys. Those keys are already pinned by @SerializedName("o") and @SerializedName("t"). That means I can rename the fields to encryptedData and time and leave the annotations exactly as they are, so Gson keeps mapping the same JSON keys. Changing the wire format instead would need a server change, and that is out of scope.

Because the fields are public, every reader must be updated in the same change or the build breaks. That covers the two sites in this activity and the others listed above. The project probably has further references, so I still need to search the whole codebase for .o and .t on EData. Each call's try/catch, its fallback to the network-failure path, and its key argument stay as they are. A useful test deserializes a JSON body with "o" and "t" into EData and asserts that encryptedData and time hold those values.